The order-dish print test can pass on the wrong receipt. The app has one printer, and it keeps the socket of its last job, so the test may read a socket left by an earlier test's print instead of the one this order opens. The test should read only the receipt that this order's broadcast prints.

Today the test sends the PRINT_ACTION broadcast with the order bundle. It then reads BluetoothPrinter's private "socket" field through reflection and passes that to PairedPrinter.printed, which waits for text containing the total line. The printer stays alive across tests, so its socket can already hold an earlier job. The poll may return that stale socket at once, and the test then checks the wrong bytes. Another test tried to fix this by clearing the field to null around each test. I'd rather not depend on every test cleaning up after itself, and that sibling test is moving away from clearing too.

So I look up the field before sending the broadcast and record the socket it holds then. The supplier passed to PairedPrinter.printed gives null while the field still holds that same socket, and gives the current socket once it changes. This works whether the earlier value is null or a leftover socket. Presumably printed keeps polling while it gets null; I still need to confirm that. The assertion stays the same: the receipt names the shop and the dish.